The comments screen's AdMob banner is set up through unclear, short-named Play Services ads classes and methods (`c_2`, `a_2`, `.a()`). It should be wired through the documented Google Mobile Ads API, so the banner still builds and loads after the ads library is updated, as in the other screens.

Right now `CommentiFragment` finds the `AdView`, makes it visible, builds a request with `new c_2.a_2().a()`, and passes it to `mAdView.a(...)`. The names `c_2` and `a_2` are unclear, and the single-letter methods give no hint of what they do. These two lines are meaningful only against one specific build of the ads library. I'm bringing this screen onto the public API: `AdRequest`, `AdRequest.Builder().build()` and `AdView.loadAd()`. The `domanda` activity and `MenuSpeciali` are getting the same treatment, so the whole project depends on one consistent, supported surface. Swapping in another ad wrapper is not worth it. A one-to-one rename keeps the behaviour the same.

The change is small. I swap the `c_2` import for `AdRequest` and rewrite the two lines that build and load the request. The banner keeps the same visibility and placement, and it still loads when the fragment builds its layout. I need to search the project for any other users of `c_2` or other single-letter ads calls. Any left over would stop compiling once the obscure names are gone. A useful check is that the project builds, and that opening the comments screen loads a banner into `R.id.adView`.